The football quick-action popup, which offers download, play and account-link actions for a match fixture, no longer builds. It still calls logging, event-bus, Rx disposable, popup and dialog names that the rest of the app has moved away from, and it reads a context field it does not have. Bring it back in line with the current helper and base-popup APIs so the app compiles again. Behaviour must not change: download progress updates, subscription prompts, the account-link shortcut and cleanup when the popup closes should all work as before.

QuickActionFootball extends QuickActionPopup. It builds its view and checks the linked account and subscription skip. It then subscribes to download events so its action button and progress bar follow the state of this fixture's download. The subscription is kept in a field typed io.reactivex.disposables.a. It is added with .b(...) on a stream whose subscribe call is .n(...) and whose callback is io.reactivex.k.c. It is torn down with .d(). I can't tell what those short names are meant to be, but the real RxJava types are CompositeDisposable, add, subscribe, functions.Consumer and dispose. Those are what a current build resolves against, and a sibling fragment already declares its composite that way.

The rest of the class has the same drift. Logging goes through LogUtils, but other code already calls Logger.log. The bus is reached through RxEventBus, but the util is now EventBus. The close hook overridden and called here is dismissPopup, and the content is attached with setContent. On the base popup these are dismissAll and addContentView, so the override on dismissPopup would no longer match anything. SubscriptionDialog is shown with show4, which should be the plain show. Several download calls also pass popupContext, a name this class does not declare. The class does keep its own Context field, context, which the account-link click already reads as QuickActionFootball.this.context. Those calls should use that field.

I could add thin aliases on the helpers so the old names still resolve. That would leave two names for each helper, and other files are already moving to the new names, as FragSVODDetailPhone's switch to the concrete RxJava types shows. So I am renaming the call sites here. I am not adding shims, and I am not rewriting logic. All the conditions stay as they are: the contentId match against getEncodedId, the "AZURE" subtitle check, and the label comparisons against "DOWNLOAD", "RESUME", "PAUSE" and "PLAY".

The cleanup paths need care. The overridden close method clears progressHandler messages, disposes the composite and then calls super. onDismiss does the same, because the popup can close without going through that method. The overridden close method must now be dismissAll, and both must use dispose. If both run, dispose is called twice. As far as I know CompositeDisposable treats that as a no-op, so the double path should stay harmless. The account-link click must call dismissAll so the override still does its cleanup before the base close. addContentView has to stay as the last statement of the constructor, after every view is bound and the event subscription exists, as the comment there requires.

Switching popupContext to context inside updateDownloadState and the AZURE download task assumes the context field is set before any of that code runs. The field is assigned in the constructor, probably before super's view work finishes, but I still need to look at where this.context is first written. I also want to check that it holds the same Activity the old name pointed at, since queueDownloadWithPrompt and the drawable lookups depend on it. Outside this file I still need to confirm on QuickActionPopup and SubscriptionDialog that the new method names exist and have the signatures I am calling.

Compiling is the first check. After that, a test should post a DownloadVO whose content id matches the fixture's encoded id, and one whose id does not. Only the first should change the button label and progress. The test should then close the popup both through dismissAll and through onDismiss, post another event, and confirm the views are untouched and no handler message is still pending. A smaller check is that a locked fixture with no subscription-skip still brings up the subscription dialog.